On the edit-profile screen, three things misbehave. First, if the name field is left empty and the user taps save, nothing happens, and later save attempts stay stuck because the screen still thinks a submission is in progress. Second, tapping a URL custom field that holds an empty string tries to open an empty link. Third, as the custom-field list scrolls and rows are reused, typing into one text or URL field can also write into other fields. Saving should recover cleanly, empty URLs should not launch anything, and each edit should update only its own field.

The save path sets `isSubmitting` before it validates, and the empty-name check just returns. The invalid-name branch below it shows an alert dialog, and I would guess it resets the flag somewhere, though I still need to look. The empty-name case never resets it. So after one save with an empty name, the guard on `isSubmitting` probably blocks every later save. The fix is to clear `isSubmitting` before that early return. I want to keep it as a simple early exit, not merge it into the dialog path, because an empty name gets no message today and I'm not changing that.

The read-only URL field opens `dataValue` through `URLUtil.guessUrl` whenever the value is non-null. An empty string passes that check, and `guessUrl` on "" gives nothing useful to hand to `ACTION_VIEW`. Checking `isNullOrEmpty()` covers both null and zero-length values. I could use `isNullOrBlank`, but an all-whitespace value is unlikely, so I'm keeping the change small. The `!!` that follows is still fine, since the check rules out null.

The real cause of the cross-field writes is in the adapter binding. For `TextFieldViewHolder` and `UrlFieldViewHolder`, each bind calls `addTextChangedListener` with a new `CustomFieldTextWatcher` or `UrlFieldWatcher` tied to that row's `customFieldData`. Listeners pile up on the reused `SwitEditText`. When a holder is rebound to a different field, `setText` fires the old watchers, and they write the new text into the previous fields' data. Later typing then updates every field that view was ever bound to.

I'll store the current watcher in the EditText's tags. Keying the tag with the existing `R.id.item_field_edittext` id avoids adding a new resource. On each bind I remove the stored watcher before calling `setText`, then attach and store the new one. Removing it before `setText` matters, because it stops the old field from getting the new row's text. A `TextWatcher` cast with `as?` handles the first bind, when no tag exists yet. I considered creating the watcher once per ViewHolder with a mutable target, but that means changing the watcher classes and the holder types. The tag approach stays inside this method.

A test should bind one holder to field A and then to field B, and check two things: that A's data is unchanged by the rebind, and that typing afterwards updates only B. Other tests should check that saving with an empty name leaves `isSubmitting` false so a second save goes through, and that tapping a URL field with an empty value starts no activity.